On the post reading screen, feedback from the comment box gets lost. When a comment is refused, or when the gallery does not accept comments, the user is not told, so the comment seems to vanish. The warning row above the comment box also does not reflect the notice from the app configuration or from the gallery being read. There is a third problem: when the screen loads or reloads the first page of comments, it ignores the sort order the user picked. Users should see these messages as toasts, see the right notice for the current post, and keep their chosen comment order.

Right now PostReadFragment subscribes to the event bus only for ReplyEvent with TYPE_3, which sends a long-pressed own comment to readReplyWriter.modify. Nothing in the fragment listens for messages coming from the comment writer. Whatever it reports when a comment is refused, or when a gallery takes no comments, probably goes nowhere on this screen. I plan to have the writer side publish a MessageEvent. That part is in other files, and I still need to check that it carries a `message` string. Here I'll add a second subscription, `messages`, that follows the same pattern as `modifyRequests`. It observes MessageEvent on the view's context, drops events with an empty message, and shows the text with ToastUtils.showToast. Because it is a field, onDestroyView can unsubscribe it next to the others. That matters, since the bus outlives the view, and a stale subscriber would toast against a destroyed fragment.

For the notice, the warning row depends on the gallery, and the gallery is known only once the post result arrives. So I'll call readReplyWriter?.updateNotice() where postInfo is set, which is after ItemManager.recordView. On a refresh or a swipe to another post it runs again, so the row follows the current gallery. I'll use a null-safe call because the writer may already be released.

In load, the comment request passes null for the sort argument. That means a refresh probably falls back to the server's default order even if the user picked another one. I can read the current value from adapter?.itemManager?.sortModeValue. On the very first load the adapter is null, so the value stays null and the default applies. That matches today's behaviour. I'd rather read the state the adapter already holds than add another field to the fragment, which could drift out of sync with it.

Tests should pin three things down. A MessageEvent with a non-empty message shows a toast while the view exists, and an empty one shows nothing. After onDestroyView, no further toasts appear. A reload after the user changes the sort order requests comments with that sort value. It is also worth checking that updateNotice runs on every successful post load, including a load reached by swiping.